Every mob test class repeats the same setup: a fresh server and overworld per test, the mod started, the server stopped afterwards, and players built and placed by hand. The spider tests should use one shared setup instead of their own copy, so fixes live in one place.

In SpiderJobsTest, the @BeforeEach floor() method calls TestGame.start(), builds a new MinecraftServer, takes its overworld into w, and lays the stone floor. An @AfterEach stops the server. The player helper builds a class_3222, places it with method_5808 at yaw 0 and pitch 0, and adds it to the server. The zombie, drowned, enderman, creeper and phantom test classes repeat nearly the same code. One difference: SpiderJobsTest starts the mod before every test, while the others use a @BeforeAll.

I am moving the shared server lifecycle into a common abstract base class that all these test classes extend. It starts the mod once, creates a new server and world before each test, stops the server after each test, and offers an addPlayer helper that takes position, yaw and pitch. SpiderJobsTest then extends it. Its floor() only fills the stone floor, and player() hands off to addPlayer with yaw 0 and pitch 0. The field names server and w stay the same, so the test bodies don't change. JUnit runs the superclass @BeforeEach before the subclass one, so the world exists before floor() fills it. Because floor() and the base method have different names, neither overrides the other. The test to pin down is simple: the existing spider tests must still pass unchanged.